On the withdrawal screen (DepositMoneyActivity), entering an amount that is not a number, such as a lone ".", should not break anything or send a request. The screen should show the usual incomplete-form toast, "请填写完整内容内容", and make no POST to /v1/teller.

I want to lock down how the withdrawal form handles an amount that is only ".". The name and Alipay account fields are filled in, so the only bad input is the amount. The current submit handler probably parses et_money directly, for example with Double.parseDouble or new BigDecimal, and "." would throw. Or it could slip past a simple empty check and go on to the teller request. I still need to check which of these happens in the activity. The cleanest fix is to treat an amount that cannot be parsed the same as a missing one, and show the existing incomplete-form message. That is better than a new error string or catching the crash further down.

The test goes in WalletTest. It logs in, types ".", a name and an email, then clicks btn_submit. It asserts the toast text exactly and that backend.last("POST /v1/teller") is null. This shows that no request to /v1/teller leaves the app and that there is no crash.